Several classes assign a Kotlin companion object to a local variable and never read it, for example PinchAndZoomImageActivity.Companion and AppUtils.Companion in ImageViewHolder's click handler and image loading. These dead locals clutter the code and mislead readers, so they should go without any change in behavior.

In ImageViewHolder, the click listener on iv_image stores PinchAndZoomImageActivity.Companion in a local named companion. The Glide loading path stores AppUtils.Companion in a local typed AppUtils.Helpers and named helpers. From the lines I have here, neither local seems to be read afterward. The same pattern shows up in NflPagedListAdapter, ImageRequestOptions, JffAdapter, BaseLoginActivity, ProfileAdapter, NewsSubStreamBaseActivity and DotdSubStreamActivity. The real calls there already go through the qualified name, such as AppUtils.Helpers.ensureHttps or NotificationHelper.Companion.trackNotificationEngaged.

Because these locals are never used, the cleanest fix is to delete them rather than route the calls through them. Reading a static companion field has no side effects worth keeping. Before deleting each one, I still need to check that nothing further down in the method reads the local, or the code will stop compiling. No new test is really needed. The useful checks are that everything compiles and that the existing image-loading and notification-tracking behavior stays the same.